The sync layer's pending-work queries give wrong answers. When several users have unsynced phoneme rows or unuploaded audio files, the per-user pending counts for both data and files do not come back broken down by user. Pending files are also listed for upload with only the filename and username filled in, so an upload cannot send the phoneme, scores, language, source, user id or row id. The pending counts should be correct for each user, and each listed file should carry every column an upload needs.

In DBPhoneme, `fetchPendingDataForSync` and `fetchPendingFilesForSync` filter rows whose `server_sync` or `file_sync` is null, 'N' or 'I', then order by `user_id`. They have no grouping. Both return a map from user id to count, so the select list probably includes an aggregate count. In SQLite an aggregate without `group by` collapses the whole result into one row. That would explain why the map ends up with a single entry holding the combined total instead of one count per user. Separately, `fetchPhonemeScoresForFileSync` selects only `filename, username`. Any `PhonemeScores` field the upload reads beyond those stays unset.

The fix is small. I group both pending queries by `user_id` and leave their where and order clauses alone. For the file listing I select every column, because the upload needs most of them and listing each one would have to be kept in step with the table. This is probably fine only if the cursor-to-object mapping reads columns by name. With `select *` the column order is the table's order, not the old two-column order, so I still need to check how that mapping reads the cursor. I also want to look at callers of the count maps to confirm they expect per-user entries.

The test in SyncAdapterTest should first assert that the pending-files map is empty on a fresh database. It then inserts two rows for one user and one row for another, with different phonemes, and with scores, languages and sources that differ between the two users. Both pending maps should equal exactly {7→2, 8→1}. The file listing for "N" should return all three rows. The row matched by its inserted id should have its file name, phoneme, scores, language, source and user id filled in, which checks that the mapping reads every field.